Action-icon restart lambdas still depend directly on the Compose runtime's Composer and its internal RecomposeScopeImplKt flag helper, unlike the rest of the UI code that is moving off it. The icon lambda should use the project's own runtime layer and pass ActionIcon the same changed flags as before.

IconLambda's invoke casts its first argument to Composer and ignores the incoming int. It builds the flags from `this.content | 1` through RecomposeScopeImplKt.updateChangedFlags and calls TopBarKt.ActionIcon with modifier, onClick, the composer and those flags. The naming is unclear because content, not modifier, feeds the flags, but the comment records that, so I keep exactly that input. I only swap the Composer import and route the flag computation through runtime.ChangedFlags.updateChangedFlags with the same argument. I am not redesigning which field feeds the flags.

The sibling restart blocks call ChangedFlags under several names: update, changedFlags and forValue. I still need to confirm that each of these exists and maps its input to the same value the old helper did. ActionIcon's parameter type also needs a look, because it must take runtime.Composer, or the cast here breaks at the call. A test should pin that for a given content value, ActionIcon receives the same flags integer as before, with the low bit forced on. It should also check that modifier is still passed as ActionIcon's first argument.